The clue-business interface is named ClueBusiness2, which reads like a leftover second version and not like the contract that ClueBusiness implements. Callers across fragments and services cannot tell it is the interface. It should follow an interface naming convention so its role is obvious everywhere it is used.

Today every caller, including the analysis fragment's loadDataChart and loadSaleClueChart, asks ServiceLocator for ClueBusiness.class typed as ClueBusiness2 and calls one of its methods on it. ClueBusiness implements ClueBusiness2, so the trailing "2" is the only thing that distinguishes the interface from the implementation, and it suggests a version number. I am renaming the interface to IClueBusiness, in the same package, with its doc header updated. I am not folding it into ClueBusiness, because the locator call pairs an implementation class with an interface type and that split should stay.

The rename is purely mechanical. In each user I change the import and the interface argument to createService. The implementation class name stays as it is. The calls themselves stay as they are. The other callers change the same way: AutoCallOutPhoneService, SaleClueCallOutViewModel, the clue fragments, and SaleClueEditFragment with its local variable. Because any missed reference fails to compile, a clean build is the real check. Reflection or string lookups of the old name are worth a quick search.